The exception raised when the server reports code 10001 has a vague, generic name, ApiException2. It says nothing about its meaning, which is an expired token. Code that catches it to trigger a token refresh, and the tests, should read as handling token expiry specifically.

In the converter factory, a non-zero status code of 10001 throws ApiException2. It carries the code, the debug error as the fallback message, and the debug toast as the server message, and falls back to empty strings when debug is null. Code 10002 goes to ServiceException2 instead. ApiClient's error handler checks `instanceof ApiException2` to decide whether to start a refresh using the stored refresh token. So this class already means only "token expired", but its name hides that. Giving it a name that states the meaning seems better than adding a subclass or checking errorCode at each catch site.

I rename the class and its constructor and keep the fields and message logic as they are. Then I update the throw in the converter, the instanceof check in ApiClient, and the catch in ApiClientTest. Any other references elsewhere in the project still need a look. The test should still assert that an expired token surfaces as this exception with errorCode equal to CODE_TOKEN_EXPIRED.